The live-data factory classes extend a project-local base named KotlinLambda. The same role is also filled by LambdaBase and by several function interfaces: Function0, KotlinFunction0, and one with an unclear name. They should all rest on Kotlin's standard Lambda and Function0, so callers see real Kotlin functions and the duplicates can go.

ReceiveGiftLiveDataFactory extends KotlinLambda and implements Function0, with no import for either, so both resolve from the same package. It serves one shared INSTANCE whose invoke hands back a new, empty MutableLiveData. The sibling factories mix KotlinLambda, LambdaBase, KotlinFunction0 and an interface with an unclear name for the same job. That makes them hard to treat as one kind and probably keeps them from being passed where a kotlin.jvm.functions.Function0 is expected.

My plan is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and extend Lambda directly. I prefer that to keeping a local wrapper, which only adds a second hierarchy. The constructor probably needs to pass arity 0 to Lambda's constructor, so I still need to check that. I'll apply the same switch to every sibling factory, then check whether the old base types still have users before deleting them. A test should confirm that invoke gives a distinct, empty MutableLiveData each call and that INSTANCE is a Function0.